Request construction across the app passes the HTTP method as a bare integer 1. Readers have to know, or trust a scattered comment, that 1 means POST in Volley. That makes these call sites hard to review and easy to get wrong. Every request should state its method by name, so the intent is obvious where the request is built. Runtime behaviour should not change.

In the login, password reset and email login paths here, the request objects (LoginRequest, PasswordResetRequest, EmailLoginRequest) are built with the method argument set to the literal 1. The same pattern recurs in the profile, address, archive, listing, comments, register, SMS verification, categories and single-item screens. In a couple of places a "method 1 is POST" comment is the only thing explaining it. The literal works, but the meaning lives in Volley's Request.Method constants, not in the number.

I'll replace each 1 with com.android.volley.Request.Method.POST. That value equals 1, so the request sent on the wire should stay the same. I'll use the fully qualified name because most of these files already write com.android.volley.Request in full for the variable type, and this avoids a new import clashing with any other Request type. The "method 1 is POST" comments become redundant, so I'll drop them. I'll leave setShouldCache(false) and the existing retry policies alone, since they're separate concerns.

Before I finish I should grep the project for any other request constructor still given 1. I also need to make sure no request type takes a leading 1 that means something other than the method. A test only needs to pin down that each request reports getMethod() equal to Request.Method.POST.